The node visitor keeps its pending focus nodes, targets, handles and keys, plus its traversal stack and delegate work list, in a project-local vector type, while the owner's pending task list is moving to the runtime's standard mutable vector. Having two vector types in the same path forces mismatched field types and duplicated collection code. The visitor should use the runtime's standard vector everywhere so it matches the owner and the rest of the runtime. Traversal order, what gets collected, and the rule that an equal invalidate task is queued only once must all stay the same.

Right now NodeVisitor builds every working collection as an ObjectVector seeded with a typed 16-slot array. That covers the four pending vectors made in the constructor, the stack used to walk the modifier node tree, and the lazily created pending list for delegates found while scanning child-chain entries whose own kinds carry bit 32. The scheduling method also reads the owner's pendingTasks into an ObjectVector local, checks contains, and only then adds an InvalidateTask. Since the owner's pendingTasks is becoming a MutableVector, that local no longer type-checks, and keeping a second vector type in this class makes no sense.

I considered keeping ObjectVector for the visitor's private fields and changing only the local that reads pendingTasks. That would leave two vector types side by side in one class, with no benefit. Switching the whole class to androidx.compose.runtime.collection.MutableVector is cleaner. Its constructor accepts a backing array, so each `new ObjectVector(new X[16])` becomes `new MutableVector(new X[16])` with the same element types and the same starting capacity. The traversal logic, the null checks and the isScheduled guard stay as they are. Only the import and the declared types change.

The riskiest spot is the dedupe in scheduling. The comment says it prevents an equal task from being queued twice. So MutableVector.contains has to compare with equals, not identity, and InvalidateTask has to keep an equals that treats two tasks built from the same visitor and code as equal. I still need to confirm both. I also want to check that add on MutableVector grows past 16 the way the old type did, because the stack and pending list can hold more nodes than that on deep or wide trees. Any other code that reads pendingNodes, pendingTargets, pendingHandles or pendingKeys expecting ObjectVector probably needs the same type change, and ObjectVector may have no users left afterwards.

A test should schedule the visitor twice and check that pendingTasks gains exactly one task. It should also run a traversal over a tree with more than 16 matching nodes, including delegating nodes, and assert the same visit order and collected set as before.